The dialog base class describes the outcome backwards. The flag called "accepted" starts true and actually means the user cancelled, and the method named for cancelling is really the OK path. Several accessors return the same flag under misleading names. The names should match what they do, so dialog code and callers stop misreading the result.

Today BaseDialog keeps an `accepted` field that starts true, and `onCancelRequest` sets it back to true. `cancel()` sets it false only when `canClose()` allows. `isCancelled`, `wasCancelled`, `isAccepted`, `isHideChecked` and `isDontShowAgain` all return that one field. So "accepted == true" really means cancelled, and `cancel()` is the OK path. ReminderDialog overrides `cancel()` and ends by calling `setAccepted(false)`, which reads like a rejection but marks a normal OK close.

I am renaming the field to `cancelled` and `cancel()` to `confirm()`. I am also dropping `setAccepted` and `isAccepted`, plus `isHideChecked` and `isDontShowAgain`, which only alias the same flag. Keeping those aliases would preserve the misreading. The values do not change, only the names, so each OK handler (OkAction, OkAction2, NewTransactionAction, CloseDialogAction, OkActionListener, ReminderDialog) switches to `setCancelled(false)`. Every subclass overriding `cancel()`, and every caller of the removed getters, still needs a look. A test should pin three cases. `confirm()` with `canClose()` true leaves `isCancelled()` false. `onCancelRequest` leaves it true. A refused `canClose()` leaves the flag at its initial true.